The empty-state text handling in the request and payment-history screens passes raw numbers, 0 and 8, to setVisibility. A reader has to remember which number means shown and which means hidden. These calls should say "visible" and "gone" plainly, with no change to behaviour.

In MyRequestsFragmentHandler, noDataText is hidden with setVisibility(8) while a request is loading, before the "Please Wait..." dialog appears. Within the Success branch it is shown with setVisibility(0). The same bare literals recur in the sibling updaters, handlers and callback lambdas that toggle noDataText or emptyStateText. They work, but the meaning of 0 versus 8 is implicit. That makes it easy to flip one by mistake when these branches are edited. I'll use View.VISIBLE and View.GONE, which are the same values, so runtime behaviour stays identical.

I could add a small helper for showing and hiding the empty state, but that would change structure across many files for a readability fix. Named constants are the minimal, obvious choice. Any file that doesn't already import android.view.View needs the import. I'm not certain this handler has it, so that still needs a look. No new test logic is needed. Existing checks that the empty text is gone during loading and visible in that Success-branch case should keep passing.